Several screens build RecyclerView item decorations, such as a StartSpacingDecoration in the license detail screen's laud-user list, and then never attach them. These dead locals, and the imports that exist only for them, clutter the code. They also suggest spacing that is never applied. Clean them up so the code reflects what actually renders, with no visual change.

In FengLicenseDetailActivity, the laud-user list setup creates a LaudUserAdapter, sets it horizontal, and attaches it to rvLaudUsers. It then constructs a StartSpacingDecoration of DensityUtil.dpToPx(this, 70.0F) into a local named margin. Nothing in the lines here passes margin to rvLaudUsers, so it is probably never added, and the list renders without that spacing. The same pattern appears elsewhere: FengHKGoodListActivity builds an unused StartSpacingDecoration, and SaleFragment builds an unused GridSpacingDecoration. Since the decoration appears unused, the honest fix is to delete it rather than start attaching it, which would change the layout.

I'll drop the local and the StartSpacingDecoration and DensityUtil imports in this file. I still need to confirm nothing else in the class uses DensityUtil or margin, because a leftover reference would break the build. In SaleFragment, StartSpacingDecoration stays imported, which suggests it is used elsewhere there. No behaviour change is expected. The check is that the project compiles and that the laud-user row looks the same before and after.